On the panic-buy (flash sale) goods list, scrolling to the bottom can start the same page request more than once. The footer stays Idle until a response comes back, so repeated last-item-visible events fire duplicate requests. This wastes network traffic and can append duplicate goods to the list. Only one load-more should be in flight at a time. Pull-to-refresh must keep working as it does now.

Right now onLastItemVisible checks only whether footer.getState() is LoadingFooter.FooterState.Idle before calling loadGoods(false, page). From the comment, the footer goes back to Idle only after a full page or a failed load-more. Nothing shown here changes the footer's state when the request starts, though, so it probably stays Idle while the request is pending. A second scroll to the bottom before the response arrives then passes the check and sends a request for the same page again. I could set the footer to a loading state right away, but I don't want to assume what the footer's other states do to its visuals.

Instead I'll add a loadingMore boolean. onLastItemVisible sets it to true just before calling loadGoods, and it refuses to page while the flag is set. Both onResponse and onErrorResponse clear it when !refresh, so a failure doesn't block paging forever. Refresh calls don't touch the flag, which keeps pull-to-refresh independent. One edge case: if a refresh and a load-more overlap, the flag still clears on the load-more's own callback. A test should fire onLastItemVisible twice before any response and expect one loadGoods call. After a success or an error, paging should be possible again.